Updating a note that has gone missing from its section in the note list should be ignored, the same way a delete already is. Today it is applied anyway. Also, when a change touches more than one row, the computed start of the affected range lands too early. Both problems corrupt list updates.

In NoteListComponent the guard before applying a change is `startPosition < sectionList.size() || !delete`. That lets an update through even when the item's position is past the end of its section list, so a stale or missing item still triggers row changes. The comment there states that creates and updates always proceed. Keying the guard on `create` rather than `!delete` makes updates behave like deletes here. I'm choosing that over adding a separate update check because create, update and delete look like the only cases, so one condition covers them.

Separately, `itemsStart` subtracts `affectedCount - 1` twice. With a header plus an item (affectedCount 2) and itemSectionStart 4 it gives 2 rather than 3, which overshoots by one row. It should shift back once per extra row, matching how `itemsEnd` subtracts a single `affectedCount - 1`. Tests should pin down three things: an update for an absent item changes nothing, creating the first item of an empty section gives a start one below itemSectionStart, and a single-row change leaves the start unchanged.